The search-circle screen calls RxView.e and RxTextView.l, names that are unclear. Because of this, the cancel text, the toolbar back view and the search box listener do not build against the standard RxBinding API. The screen should use the normal RxBinding click and text-change streams, and its close and search behaviour should stay as it is.

The fragment wires three streams. The cancel text and the toolbar left view each go through RxView.e. Each is throttled with throttleFirst(1, TimeUnit.SECONDS), bound to the lifecycle, and finishes the activity. RxTextView.l feeds the search edit text handler. That handler restores the recommend hint and hot list when the text is empty and the container is visible. Otherwise it requests fresh results with 0L and isLoadMore false. RxView.e and RxTextView.l don't match the RxBinding method names. The real calls are RxView.clicks and RxTextView.textChanges, so I swap them in and keep the rest of each chain unchanged.

The serving container fragment has the same RxView.e pattern on its back click, so I fix it the same way. Its BaseRichTextDisplayFragment.newInstance call also changes to the showToolbar argument. That probably follows a signature change elsewhere that I still need to check. I should search the project for other odd RxView or RxTextView calls. A test should confirm that a fast double tap on either close control calls finish once. It should also confirm that clearing the text brings the hint back, and that typing replaces the list rather than appending to it.